The home screen misbehaves in three ways. After a successful sign-in, the dialog's points line can crash when the title is missing. The user-detail callback still updates views after the screen is destroyed. And every hardware key is swallowed, so volume and other keys stop working. Sign-in, late callbacks and non-back keys should all behave normally.

After a successful sign-in, the dialog's first line tests whether signInBean's title is null or empty. The second line tests getMsg() for null but then calls getTitle().equals(""). So a null title with a non-null msg throws, and the points text hangs on the wrong field. I want both lines to test the title the same way. In the user-detail callback, the waiting dialog is guarded by isFinishing(), but setUserDetail() runs with no guard. If the response arrives after the activity is gone, it touches dead views. I'll wrap that call in an isDestroyed() check and leave the dialog guard as it is.

onKeyDown returns true for every key, which swallows volume and any other key. Back with ACTION_DOWN should still open the exit dialog and return true. Everything else should go to super.onKeyDown. A test should show that back opens the exit dialog and is consumed. It should also show that volume keys reach the system, a null title with non-null msg no longer crashes, and a late user-detail response after destroy does nothing.